The base transfer screen no longer builds. Its layout now uses the project's type_screen_name id convention, which the list and tab views already follow, so references to the toolbar, main button, error and empty states, reload button and empty-state texts no longer resolve. Its preference and session accessor calls and the import behind `AppIds` also need updating to match. The screen should compile again and behave exactly as before: same toolbar, same double-tap guard on the main button, same error and reload handling, and the same per-tab empty messages.

Right now the activity reaches its views through binding fields named after the old layout ids: `toolbar`, `mainButtonLayout`, `errorStateScroll`, `reloadButton`, `emptyStateScroll`, `emptyTrxText` and `emptyTrxDesc`. The same code already uses `recyclerviewBasetransferList` and `tabBasetransferList`. So the layout is part way into the type_screen_name convention, and the remaining ids have probably been renamed in the XML as well. View binding generates fields from ids, so each old name is now a missing field. The other screens moving to the same scheme (`toolbarEcommerce`, `buttonEcommerceReload`, `toolbarEditfavoritetransaction`) make me confident this is deliberate and not a slip in one file.

I have two ways to fix it: put the old ids back in this layout, or update the Kotlin to the new names. Putting them back would undo the convention the rest of the project is adopting, so I am updating the Kotlin. The new names are `toolbarBasetransfer`, `constraintlayoutBasetransferMainbutton`, `basetransferErrorstate`, `buttonBasetransferReload`, `basetransferEmptystate`, `textviewBasetransferEmptytrx` and `textviewBasetransferEmptytrxDesc`. The error and empty containers have no type prefix. I will check the XML ids match exactly rather than guess a `scrollview` prefix.

Next are the accessors. `PreferenceHelper.getSharedKey()` and `session.getJwtToken()` / `getDeviceToken()` become property reads: `sharedKey`, `jwtToken`, `deviceToken`. If these are still Java getters, property syntax and the `get` calls compile the same way. If they have become Kotlin properties, only property syntax works. Either way property syntax is correct, so I am switching all of them in `loadUserId`, `requestTransferInfo`, `fetchFavorites` and `fetchFriends`. The `AppIds` import now points at `com.google.android.material.R.id`. I still need to confirm that every id this file reads through `AppIds` actually exists in that class. Otherwise it is a new compile error, or worse, a wrong id.

Behaviour has to stay exactly as it is. The main button still opens the transfer type sheet, turns clickability off, and turns it back on after the same 1000 ms `Handler` delay. The toolbar still gets a zero start inset, the tinted black navigation icon, and `finish()` on navigation. The error branch still fires when either `favoriteState` or `friendsState` equals 2. It shows the error container and hides the list and tabs. It installs a fresh reload listener that refetches only the sources still at 2. The empty branch still requires both states to equal 1 before touching anything, and picks the strings for "all", "friends", or favorites otherwise. I am only renaming references. No conditions or ordering change.

Beyond this file, the base transfer layout XML must carry exactly these ids. If any include or merge wraps the error or empty states, its id and the generated binding type need checking. Other activities using the same session or preference accessors probably need the same property-syntax update, and the ecommerce, edit-favorite and QR screens are being aligned alongside.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should force one source into state 2 and check three things. The error container is visible. The list and tabs are gone. Tapping reload fetches only the failed source. A second test should finish both sources empty and assert the empty container shows the right title and description for each tab. A quick test of a double tap on the main button should confirm that only one sheet opens.